The Robolectric job tests build activities with Robolectric.buildActivity(...).setup() and never tear them down. Activities opened in one test stay alive into later tests and can interfere with them. Every activity a job test opens should be shut down when that test ends.

Today each job test (HomeJobTest, MainJobTest, SplashJobTest, LoginJobTest, CourseListJobTest) calls Robolectric.buildActivity(...).setup() directly. Usually it keeps only the activity from get(), and sometimes it keeps nothing. Only SplashJobTest keeps a controller, and it never uses it, so nothing ever pauses, stops or destroys these activities. MainJobTest opens MainActivity three times in one test, and LoginJobTest opens LoginActivity several times. Those live activities, along with their dialogs, handlers and listeners, probably leak past the tearDown. They may post work or react to bus events while a later test runs.

I want one place that both builds an activity and remembers its controller. JobSteps already holds the shared test helpers, so open(type, intent) goes there, and closeAll() runs in every @After before AppTestEnv.forgetAccountSdk() and other cleanup. Passing a null intent must behave like the no-intent build. closeAll should destroy every controller still recorded, even one whose activity has already finished itself, such as a splash after "disagree". It should then clear the list so the next test starts empty. The direct Robolectric imports go away. To verify, each test's assertions should still pass, and open activities must not accumulate across tests.